Keys that sit before the first section header in an INI configuration file get corrupted. After a save, a merge of text content, or an upload merge, these global keys can end up after a section header, so on the next read they belong to that section. Uploaded keys from before any header are also stored under a literal "default" section instead of staying global. Global keys should stay at the top, and sections should keep their file order. Separately, merging by name for an unknown application id should fail with a clear "application not found" error.

There are three places in ConfigurationUpdateService where global keys, meaning keys before any header, lose their meaning. When the service saves, it builds a fresh INIConfiguration and copies every non-null entry from config.getKeys() into it. Nothing makes the global keys come first. If the writer emits them after a section, the next parse puts them under that section. mergeConfigFiles collects its parsed sections, including the bare-key section it calls "default", into a HashMap, then writes them in whatever order that map iterates. "default" gets no header line, so if it is not first its keys join the section printed before it. The two upload merge paths prefix every key with section + ".". A key from the "default" section therefore becomes default.key, and INIConfiguration stores it under a real [default] section rather than as a global key.

For the save path, I plan to copy the global section first, taken from config.getSection(null), into outputConfig, keeping the same non-null filter. After that the existing loop over config.getKeys() runs as before. That loop probably visits the global keys again, but it only sets the same values a second time, so it is harmless. I prefer this to reworking the output stage, because INIConfiguration seems to lay sections out in insertion order, and putting the global keys in first should be enough. I still need to confirm that the writer really places them before the first header.

In mergeConfigFiles I will switch existingSections to a LinkedHashMap so sections keep file order. I also considered hoisting "default" to the front when it is first created. I chose instead to copy the keys into a list and sort it with a comparator that puts "default" ahead of everything else. List.sort is stable, so every other section stays in the order it first appeared. This handles the case where "default" is created lazily or after other sections. Key order inside each section still comes from HashMap and is not kept, and the Javadoc has to say that honestly. Comments and blank lines are still dropped.

In both upload paths, the one in the method around line 432 and the one in mergeConfigByName, the property name gets no prefix when the section is "default". The doubling of dots inside the key stays for all keys. For a global key whose name contains a dot, I am not sure how INIConfiguration reads a doubled dot at top level, so that edge case needs a test. The comment above the loop should note that keys before any header stay global.

mergeConfigByName currently passes a null appConfig straight on to the code that dereferences it, which ends in a NullPointerException. I will throw an IllegalArgumentException naming the application id right after the lookup. That fits the method's existing habit of validating before the try block, so callers that already map IllegalArgumentException to a bad-request response handle it the same way.

Tests should cover the following:
- A file with global keys followed by two sections survives a save and reload: the global keys are still global and neither section gains extra keys.
- mergeConfigFiles output starts with the bare global keys, contains no [default] header, and lists the other sections in their original order, including when new properties add a section.
- An upload whose properties contain a "default" section writes top-level keys and creates no [default] section.
- mergeConfigByName with an unknown id throws IllegalArgumentException whose message contains the id.